The brush pattern classes use confusing and inconsistent names for the two trailing parameters of drawPoints. In the star-burst pattern the boolean is called "add", yet it is handed straight to ColorModel.selectShiftSubtract, which suggests it actually selects subtraction. Elsewhere the same flag is called singleColor or negative. The int is called rand here, and maxIterations or extraSeed elsewhere, though it is only ever used to seed the random generator. Anyone reading or writing a brush has to trace calls to learn what these mean. I want names that say what the values do, used the same way across brushes, with drawing output unchanged.

In StarBurstPattern, drawPoints takes a boolean named add and an int named rand. rand is used once, in r.setSeed(rand), to seed a Random that drives the whole burst layout. add is never read locally. It is threaded unchanged through dotCloud, scatterCoarse, scatterMedium and scatterFine, and it ends up as the last argument of ColorModel.selectShiftSubtract when each dot is written into pixels. The name "add" points the wrong way: the method it feeds is named for subtraction, so the flag most likely turns the subtract mode on. A reader who takes "add" at face value would misread which stroke mode does what.

The fix is a rename, nothing more. In drawPoints I'll rename the boolean to subtract and the int to seed. In each helper that carries the boolean down to the final pixel write, the parameter becomes subtract as well. I'm deliberately not flipping the flag's sense or swapping in an enum. Either would change the meaning at call sites I would then have to audit. The only goal here is that the names match what the code already does. Java does not require an override's parameter names to match the superclass, so the Brush base declaration still needs a look. Ideally it uses the same words, but nothing breaks if it differs.

The same confusion runs through the other brushes, so I'll make them consistent in the same pass. RandomLinesPattern and ScatterPointPattern use add and rand. StepsBrush, WidthBrush, TextureBrush and SmudgeBrush call the flag singleColor, and in each of those it also reaches selectShiftSubtract. They all become subtract. Where the seed is called extraSeed, I'll leave that name. DotBrush calls its int maxIterations, but it only seeds a Random that DotBrush never draws from. SmudgeBrush does the same with extraRandom. In those two classes I'll rename the int to seed where it makes sense and delete the unused Random and its import. While I'm in these files I'll clear up a few other unclear names: the loop counter in DotBrush, the ramp fraction pi in ScatterPointPattern, and x/y in StepsBrush.drawSpan, which are points and not coordinates.

Behaviour must stay exactly the same. For RandomLinesPattern the comment already warns that adding or moving a nextDouble call changes the whole pattern. So I must not touch the order or number of calls on r in StarBurstPattern: the 0.2 extra-cloud check, the zero-or-one extra burst, and the three scatter passes each consume values in a fixed sequence. A pure rename leaves all of that intact. Removing the Random in DotBrush and SmudgeBrush is harmless only because nothing there ever draws from it, and I'll check that before deleting it.

I also need to watch for name clashes. In StarBurstPattern the helpers already use locals p, x, y, pos and stars, and none of them is called subtract or seed, so nothing is shadowed. scatterCoarse has an int p that shadows nothing new. In ScatterPointPattern, renaming pi to t must not clash with any other local in that loop, which I'll confirm.

A test should show that output is unchanged. I'd draw a fixed set of points with a fixed seed into a known pixel buffer for StarBurstPattern and for each renamed brush, with the flag both true and false, and compare against the buffers captured before the rename. Running the same seed twice should also give identical buffers, which confirms the random sequence was not disturbed.